The tests and the collector still lean on unclear internal coroutine types such as y7.r0_2, y7.q_2 and b8.d_2 instead of the real kotlinx.coroutines Job, CoroutineScope, Flow and FlowCollector. This makes them hard to read and ties them to those types. Code and tests should use the standard coroutine API and check the same behaviour.

In AdapterTest, the FunctionAdapter case builds a y7.r0_2 job and invokes the adapter with a RuntimeException. It then asserts job.E() is false, which probably means the adapter cancelled the job. That assertion depends on a concrete job class the rest of the code is moving away from. Elsewhere, DataStoreCollector still reads the job through y7.q_2 and checks y7.r0_2's E(), not a CoroutineScope's Job and isActive. So the test should not keep constructing y7.r0_2.

The adapter only needs something it can call. So I pass a plain callback, causes::add, and record what it receives. This pins down more than "the job is no longer active". The test asserts that exactly one value arrives and that it is null, not the RuntimeException given to invoke. If the adapter ever forwards the exception as the cause, or calls the callback twice, the test fails. The DataStoreCollectorTest and the collector need the same switch to Job(), job.cancel(), CoroutineScope, flowOf and collect/emit.